The Stock_New model stores its unit list as raw objects and has no stock identifier. Callers have to cast unit entries and cannot read a stock id from a stock row. Each row needs a typed list of multi-unit entries plus an accessible stock id, so stock-check code can work with it directly.

Right now Stock_New declares unit_list as ArrayList<Object>, and its getter and setter use the same type. Code that reads unit entries has to cast them or treat them loosely. In the check fragment, the keyboard callback already puts ProductMultiUnitItemEntity instances into a goods object's unit_list, so that is the element type the data actually holds. Stock_New also has no stock_id field, which leaves the stock identifier for a row out of reach. The same cleanup is under way in other models: SearchEntity's batch list, AssemblyOrder's images, and MentionEntity's lists all move from Object/Any to concrete types.

I'll make unit_list, getUnit_list and setUnit_list use ArrayList<ProductMultiUnitItemEntity>. I'll add a public stock_id String with a getter and setter, following the class's existing public-field-plus-accessor style so field-name serialization keeps working. Any caller that passes a list of another type to setUnit_list will stop compiling, so those callers still need a look. A test should deserialize a stock payload and check that the unit_list entries come back as ProductMultiUnitItemEntity and that stock_id is filled in.